The ArmorSet constructor's sound parameter is named soundEvent1point9, which ties the API to one game version and reads oddly to anyone building an armor set. The parameter should have a plain, version-neutral name. Behaviour must not change: the same sound still reaches the armor material. This matters because the name shows up wherever callers or tooling read the signature.

The ArmorSet constructor takes a SoundEvent named soundEvent1point9 and passes it straight to EnumHelper.addArmorMaterial along with the durability, the protection array and the enchantability. The version suffix adds no meaning. It only suggests the argument is special to one release, so I am renaming it to soundEvent. The rename has to cover both the signature and the single place it is used in the addArmorMaterial call. Java parameter names play no part in call binding, so callers that pass the value by position are unaffected.

I am deliberately leaving everything else alone. That includes the early ClientRenderUtils.armReg.add(this) before any field is set, the feet-first order of the protection array, and the trailing toughness argument of 1. None of these relate to the naming concern. The helmet, chestplate and other item construction calls also stay as they are. Other files in the project probably have matching renames or comments, and those still need a look so the naming stays consistent. There is no behaviour to test. A build that compiles is enough, and optionally a check that the armor material still carries the sound it was given.